The auto-scrolling advertisement strip in the home feed misbehaves. Every time its row is bound again, for example after the list refreshes or the user pulls to refresh, another scrolling timer starts and the old ones keep running. Timers also outlive the screen. The scroll itself is driven from a background thread, and rebinding can fail when the snap behaviour is set up again. The wanted outcome is one timer per visible ad row at most. Each tick should move the strip on the main thread, and nothing should keep ticking once the row is recycled or the screen is gone.

Right now `AdLayout.setAdData` builds a fresh `Timer` in a local variable whenever `ad == 1`, and schedules a task with a first tick at once and then every 2000 ms. Nothing ever holds on to that timer, so nothing can cancel it. Each rebind of the same holder adds one more timer thread, and they all scroll the same strip. The task's `run` calls `findLastCompletelyVisibleItemPosition` and `smoothScrollToPosition` on the layout manager directly from the timer thread. That reads and mutates view state off the main thread.

The same method also does `new LinearSnapHelper().attachToRecyclerView(recyclerViewadr)` on every bind. A RecyclerView takes only one fling listener. A second helper instance attaching to a list that already has the first one's listener is rejected. Attaching the same instance to the same list again is simply ignored. So I'll keep one `LinearSnapHelper` as a final field on the holder and attach that. This is simpler than trying to detach a helper I no longer have a reference to.

For the timer, I'll promote it to a holder field and add a small `stopTimer` that cancels it if present. `setAdData` calls it before branching on `ad`, so a rebind always starts clean. This also covers the edge case where a row that was showing ads is rebound with a value other than 1: the block hides and no old timer survives. I'll also override `onViewRecycled` in the adapter to stop the timer for `AdLayout` holders. Then a row that scrolls away or is thrown out stops ticking, and its next bind starts a new timer. Calling `cancel` twice on a `Timer` is harmless, so there is no need to null the field.

Inside the tick, I'll wrap the existing scroll logic in `recyclerViewadr.post(...)` so the position check and the smooth scroll run on the main thread. The logic itself stays as it is: advance past the last fully visible item, or wrap to 0 from the end. With no item fully visible the position is -1, so it scrolls to 0. With no ads, -1 equals the count minus one, which again targets 0. A tick that was already posted just before cancellation may still run once. That only nudges the strip, so I can live with it.

Recycling alone may not fire when the activity is destroyed. The screen's teardown path still needs a look so that destroying it also ends any live ad timer. That may mean another change outside this adapter.

A test should pin down three things. First, after a tick has fired on the timer thread, the strip is not yet smooth scrolling. Once the main looper idles, the last fully visible position has changed. Second, after `notifyDataSetChanged` on the main list and a pull to refresh, exactly one new live `Timer-` thread exists beyond those present before the screen started. Third, after the activity is paused, stopped and destroyed, no timer threads remain beyond the earlier set.